The home screen misbehaves in three ways. A second tap on the princess while her kisses are still flying should add another 18, but it seems to add nothing. Tapping "rate" on a device with no store app should not break the screen, and the falling snowflakes should keep going. Leaving the home screen should stop its animation timers rather than letting them keep adding views to a dead screen. The home screen tests should check all three, so that tapping, rating and navigating stay reliable on real devices.

ChooseCake shows the pattern I expect HomePage to share. During a round of kisses, a tap adds 18 when `kisssss >= 18`. The first tap of a round sets the count to exactly 18, so a second tap in the same burst adds 18 more. Its `onDestroy` also cancels `tim_princes`, `tim_kisCopunt` and `tim_stop`. HomePage probably still has the old comparison and lacks these cancels, which still need a look. The rate button (view 17) starts a `market://details?id=com.mellevia.princesscakeschristmasedition` intent. With no store app installed, that start probably throws and takes the screen down before the flakes are added.

For the burst test, counting kisses on screen is not enough, because kisses are being removed while new ones are added. I'll use the existing `kissesAdded(scene)` counter. After the first tap, kisses appear. A second tap on 9137 during the burst should bring the total added to 36, and it must stay exactly 36 once the scene empties. The "every kiss is out" test then gets a short `runFor(100)` after the count reaches 18. That way the stop flag has settled before the ignored tap, and the test no longer depends on the tap landing in that narrow window, which the `>=` change makes matter.

For the store, I'll keep the existing intent assertions and extend the test, renaming it to say that no store is needed. Robolectric's `checkActivities(true)` makes an unresolvable intent fail the way a real device does. A fresh HomePage then taps rate and must still gain a flake view, id 2861 + 3, within 500 ms. The screen code has to tolerate the missing activity rather than crash. Catching the failure around `startActivity` seems simplest, and probably the flakes start independently of it.

For the timers, ScreenTest now keeps the controllers it creates and offers `runsOnWhenDestroyed`. That helper taps the princess, destroys the screen once kisses fly, and reports whether the scene's child count keeps changing afterwards. HomePage, like ChooseCake and the cake screens, must cancel its timers in `onDestroy` for this to return false. I'll add `timersStopWhenTheScreenIsDestroyed` using layout `R.id.gamepage` and touch area 9137.